The camera and video-editing flow misbehaves in several places. If there is no external storage, pressing and releasing the record button still tries to record; it should record nothing and just say the take was too short. A gallery video is meant to be refused above 20MB, as the message says, but much larger files get through. When the preview surface goes away and comes back, the old player is not released. A failed submit, such as a cover that cannot be made or a reply that is not valid, leaves the progress dialog spinning with no message.

The edit screen, VideoPlayerActivity, checks size only when isLimitFileSize is passed, which only CameraActivity's gallery pick does. That check compares FileSizeUtil.getFileOrFilesSize(filePath, 3) against 500, but the toast says "上传视频不可以大于20MB，请重新选择上传视频！". Unit 3 is probably megabytes, so the threshold is 25 times what users are told. I am lowering it to 20 so the rule matches the message. Because the comparison is strictly greater than, a file of exactly 20MB still passes. The existing gallery test used a made-up path under /sdcard. It now needs a real file in the temporary folder, stretched to 21MB with RandomAccessFile.setLength so the test stays cheap. After the pick, it should open VideoPlayerActivity with that intent, press submit, and expect the 20MB toast.

VideoPlayerSurfaceCallback.surfaceDestroyed currently only calls stop() on the manager's MediaPlayer. A stopped player cannot start again without being prepared, and surfaceCreated sets up a player for the new surface. So each destroy and create cycle leaves the old player alive and holding its resources. One fix would be to keep the same instance and prepare it again on create. Since creation already happens in surfaceCreated, it is simpler to have surfaceDestroyed call a releasePlayer on the manager that stops and releases the player. The next surfaceCreated then starts fresh. The test reaches the fake SurfaceHolder's callback through the SurfaceView shadow and runs created, destroyed, created. It keeps the first MediaPlayer and checks that its shadow is in State.END, which confirms release was called and not only stop.

For recording, the new case is external storage set to MEDIA_REMOVED. Pressing and releasing the record button should leave recorderView.getmRecordFile() null and show "视频录制时间太短". Today it probably goes ahead and builds a file path or starts the recorder anyway. The recorder needs to check that storage is present before creating anything, and then treat the take as too short. I will look at how the recorder view builds its output file and what the touch-up handler does when no file exists, so that path ends in the toast and not a crash.

Submit has two failure cases that should end the same way: the dialog dismissed and "提交失败！请重新提交" shown. The first is when no cover frame can be pulled from the video. The publishing test covers this by submitting before any frame is registered with ShadowMediaMetadataRetriever, then registering the frame and submitting again to succeed. The second is a reply that is not JSON. The test calls VideoSubmitCallback.onSuccess with an HTML body and, after the main looper idles, expects progressDialog to be hidden. I still need to check where the cover extraction returns null and where that callback parses the reply, and make both dismiss the dialog.

I am also naming the test video "take" without an extension. That probably catches any part of cover or upload handling that quietly depends on a ".mp4" suffix. If something breaks, I will fix that code and not the name.

The tests should pin down these points. There is no record file and a too-short toast without storage. The 20MB message appears for a 21MB pick. The released player ends in END state after the surface cycles. A cover failure fails cleanly and a retry then succeeds and lists the video as the user's. The dialog closes after a garbled server reply.